When a teacher approves or rejects a member application, the reply from the server is applied to whatever entry sits at the original list position. If the pending list changes before the reply arrives, the wrong applicant can be marked approved or removed. The applicant the teacher actually acted on should be the one updated.

Right now audit_student passes position into the Callback and only reads the list inside success. For state "1" it calls audit.get(position), marks that item as audited and appends it to members. For state "0" it calls audit.remove(position). Because the network call is asynchronous, the audit list can change in between, for example through a refresh or another rejection. When that happens the index no longer refers to the same Creator. The result is the wrong applicant, or an out-of-bounds access.

My fix is to resolve the Creator once, before the request is sent, and use that reference in both branches. For rejection I remove by object instead of by index, so a shifted list still loses the right entry. If the item has already left the list, the removal simply does nothing. A test should reorder or shrink audit between sending the request and the callback, then check that the originally chosen applicant is the one updated or removed.